The audio type extractor still calls two helpers by cryptic one-letter names: `ParserException.a` when the bitstream type cannot be found, and `z` on the packet buffer when it grows. These calls should use the descriptive names `create` and `reset` so the code is readable and keeps compiling against the helpers.

Right now, when `detectBitstreamType(input)` returns false, the extractor throws through `ParserException.a(null, "Failed to determine bitstream type")`. When the packet array's backing data is not 65025 bytes long, it copies the data into an array of at least `Math.max(65025, packetArray.limit)` and hands it back through `packetArray.z(packetArray.limit, resized)`. The behaviour is fine. The trouble is the names: a reader can't tell that the first builds a parser exception or that the second resets the buffer's contents and limit. Those helpers are probably being given readable names elsewhere, so these call sites have to follow.

I'm keeping the arguments and control flow exactly as they are, including the null cause, the message text and the resize bound, and only pointing at `create` and `reset`. Any other callers of `a` and `z` in the project still need a look so nothing is left on the old names. Behaviour should be unchanged. A test should check that an undetectable stream still raises a ParserException with the same message. It should also check that a resize keeps the limit and leaves the data array at least 65025 long.